In the item field editor, pressing inside a selected block to drag it does not work once the field view is scrolled or panned: the hit test misjudges whether the press lands inside the block, so the gesture resizes or does nothing instead of moving the block. Also, the preset editor should take its icon mode from the edit field being edited, so presets show the right icons.

When a touch goes down, the code decides whether the press is a move gesture: if no edge is hit, or opposite edges are hit together, and the down point lies inside the selected block, edgeFlags becomes 16. The inside check mixes coordinate spaces. The far edges use selectedBlock.y plus editField.getViewY() plus height, and likewise for x, but the near edges compare the raw selectedBlock.y and selectedBlock.x with downPoint. With a nonzero view offset the near bound is wrong, so the accepted region is skewed and presses near the block's top or left edge are judged wrongly. I will add the same getViewY and getViewX offsets to the near bounds so all four compare in screen space. The comparisons stay strict, so a press exactly on a boundary is still not counted as inside. A test should set a nonzero view offset and check that a press inside the shifted block gives 16, and a press between the raw and shifted near bound does not.

Separately, when the preset editor opens, setIconMod is fed from workTable.getPresetIconMod(). The block being edited belongs to editField, so I will read the icon mode from editField instead. I should still confirm that editField provides getPresetIconMod with the same meaning.